The YouTube list paging callback implements the project's own one-argument callback interface and returns the project's own unit value. Code that expects the standard Kotlin function and Unit types cannot take this callback directly. Bring it in line with the other migrated callbacks.

Today YoutubeListPagingCallback implements OneArgCallback. Each invoke launches a new coroutine through CoroutineLauncher.launch, using a scope taken from the fragment via b_2.d. That coroutine runs YoutubeListFragment$onViewCreated$1$1 with the paging value, and invoke then returns UnitValue.INSTANCE. Callers of invoke probably treat the callback as a plain Kotlin one-argument function, so it has to actually be a Function1 and return Unit.INSTANCE. The sibling BraveFenPagingCallback gets the same swap, so I follow that pattern. I keep the raw Function1 type to match it instead of adding generics.

The behavior stays as it is. Every call still starts a fresh coroutine, and earlier ones are not cancelled, as the comment says. Only the interface and the return value change, and the imports for callback.OneArgCallback and common.UnitValue go away. A test should check that invoke returns Unit.INSTANCE and still launches the fragment coroutine with the given value. Separately, several Kotlin files now have a malformed supertype like Function1<Any?, Any?><Any?, Unit>, which needs a look before the build will pass.